P2P eligibility no longer compiles against the updated customer profile settings and remote config. The old flags it reads are gone. The checks should read the current profile flags so the friends flow and the P2P profile check keep gating users correctly.

Today `isP2pAllowed` combines `p2pRemoteConfig.isFriendsFlowEnabled`, read as a property, with `profileSettings.isFriendsEnabled`. `isProfileP2pEnabled` reads `profileSettings.isP2pEnabled`. The settings model now exposes `enableContactsOnWallet` and `showToOtherUsers` in their place, and the remote config's friends-flow check is a function. I map `isFriendsEnabled` to `enableContactsOnWallet` and `isP2pEnabled` to `showToOtherUsers`, and call `isFriendsFlowEnabled()`.

`showToOtherUsers` is the same flag the educational presenter sets locally, through a copy of the settings, once the user opts in. So after opting in, `isProfileP2pEnabled` should report true without a refresh. The null handling stays as it is: a missing customer or missing settings yields false through the elvis fallback.

Other callers of the old field names and of `isFriendsFlowEnabled` probably need the same migration and still need a look. Tests should cover these cases:
- A null customer returns false.
- Null settings return false.
- With the remote config off, `isP2pAllowed` is false regardless of `enableContactsOnWallet`.
- `isProfileP2pEnabled` follows `showToOtherUsers` only.